When a download whose total size is unknown is resumed, it starts again from byte zero even though part of the data is already in the temporary file. Resuming should continue from what is already on disk, as it does for downloads of known size.

The segment list is built from a `when` on the download's state. When `totalBytes <= 0L`, the code makes one open-ended `MutableSegment` ending at `Long.MAX_VALUE / 2` and sets its cursor to a hard-coded `0L`. The `resumeSingleStream` branch for known sizes already uses `temporaryFile.length()` as the cursor. Because the unknown-size branch is checked first, a resumed download of unknown size never reaches that logic, and it restarts at zero and throws away the bytes it already has.

The fix is to set the cursor in the unknown-size branch to `temporaryFile.length()` when `resumeSingleStream` is true, and keep 0 otherwise. The end stays at half of `Long.MAX_VALUE`, so the existing overflow margin is unchanged. I'll keep the branch order as it is, so segments saved from an earlier run still take priority. I still need to check that the request code sends a range header with a nonzero start on an open-ended segment, and that it truncates the file if the server ignores the range. A test should resume an unknown-size download with a partial temporary file and confirm that the request starts at the file's length and the finished output is not duplicated.